The dialog's delayed soft keyboard works, but ending its Timer thread is handled by a throwaway wrapper task in the dialog's constructor. The keyboard task itself should end its Timer after showing the keyboard, so the dialog's setup stays short.

Right now the CouponsDialog constructor creates a Timer and a ShowKeyboardTask. It then schedules an anonymous TimerTask 500 ms out, which runs the keyboard task and cancels the timer in a finally block. The cancel is what stops the Timer's thread from lingering. It lives in the caller, though, and ShowKeyboardTask's own comment says only that it runs on the Timer thread, not the UI thread. I'd rather the one-shot task own that cleanup. So it takes the Timer in its constructor and calls timer.cancel() at the end of run(), after showSoftInput on couponEdit. Its doc will say that it ends the thread. The dialog then just schedules it, and the TimerTask import there goes away. The 500 ms delay and the existing comment about it stay as they are.

Calling cancel from inside a task's own run is allowed. The running task completes and nothing further runs. One difference is that cancel is no longer in a finally, so if showSoftInput throws, the task won't cancel the timer. An uncaught exception probably kills the Timer thread anyway, but that still needs a look. A test should check that run() calls showSoftInput(couponEdit, 0) and that the timer afterwards refuses new schedules.